When a composable emits a layout node and the composer's applier is not a Q7, the code currently calls MM0.b() before throwing. That name says nothing about what went wrong, which makes the failure path hard to read and trace. The wanted outcome is that these guards call an invalid-applier helper whose name states the problem. The same should hold in every composable content class that has this guard.

In PairingCodeContent, the node-emission block checks whether composer.a is an instance of Q7. If it is not, it calls MM0.b() and then throws null. The comment beside it names MM0.b() as the fallback, so readers have to guess what that call does. The same pattern appears in MatchCountContent, PlayerOverlayContent, DevDialogContent, ContentSwitch, VideoScreensKt and DownloadComposables, each with one or more guards. I will point every one of them at ComposablesKt.invalidApplier() from androidx.compose.runtime. That name is descriptive and matches the runtime's own helper. Keeping a local alias under a better name would still hide the intent.

In this file I swap the MM0 import for the ComposablesKt import and update the explanatory comment so it names the new call. The instanceof check, throw null and e0() ordering stay exactly as they are. Whether MM0 has any other users still needs a look before anyone deletes it. A test should confirm that a non-Q7 applier still ends in an exception and a Q7 applier still emits the node.